The scanner class uses bare numbers where it sets the starting lexical state, sizes its input buffer and picks error messages for scan failures. A reader has to know what 0, 1, 2 and 16384 mean, and a change to the state or error tables could quietly break these spots. I want these places written in terms of their meaning, with no change in behaviour, so the scanner is easier to read and safer to maintain.

Right now zzLexicalState starts at 0 and yyreset sets it back to 0, zzBuffer is allocated as 16384 chars, and zzScanError is called with 2 from yypushback when number exceeds yylength(), and with 1 from yylex when no rule matches. Its own fallback for an out-of-range code indexes ZZ_ERROR_MSG[0]. Each of these numbers has a meaning: the initial lexical state, the buffer size, and the unknown-error, no-match and pushback-too-big message slots. I want the code to say that by using named constants: YYINITIAL, ZZ_BUFFERSIZE, ZZ_UNKNOWN_ERROR, ZZ_NO_MATCH and ZZ_PUSHBACK_2BIG. These are probably already declared elsewhere in this class, so I don't add new definitions. I do need to check that each exists and holds exactly the value it replaces. If any differs, this stops being a pure readability change: the start state, the buffer capacity or the error text would shift.

I use these names rather than new local constants because the state tables and the message array are indexed by the same values, so sharing their names keeps everything in one place. Nothing else needs to change. Tests should pin down that behaviour stays the same. A fresh scanner and one after yyreset both begin in the initial state, as yystate() reports. Pushing back more than yylength() still throws an Error with the same pushback message. Input with no matching rule still throws with the no-match message rather than the unknown-error text.